When the team meetings row is bound again with a new count, for example after the list refreshes, it ends up showing a fresh badge on top of the old one. The row should show a single badge carrying the latest count, so the number users see is never a stale one.

Right now bindBadge creates a new QBadgeView on every call. It sets the number, gravity offset and background colour, binds the badge to the target view, and stores it in badgeView. The earlier badge is never detached, so it probably stays in the item's view hierarchy. Each rebind then adds another badge child to the row. The result is stacked badges, and an older count can still show next to the new one.

The simplest fix is to build the badge only once. If badgeView already exists, I call setBadgeNumber on it and return. Colour, offset and shadow are set when the badge is first built, so they don't need reapplying. The other option is to unbind the old badge before making a new one, but that throws away a view we could reuse. The doc comment should say the badge is built on the first call and its number is updated after that. For the test, I bind the row twice with different counts, 2 then 1, and assert that the item view's children hold exactly one Badge, showing 1.